When a 0290 op-114 record fails its integrity check and has an unreadable count or weight field, such as a non-numeric pkgQty, the PDA should still get a "901" integrity-error answer. It should not get an error out of the mapping step. This should match the behaviour of the 0180 and 0200 adapters.

In Adapter290MsgProc, a record that fails its check gets respcode "901" and the integrity-error message. After that, reqMsgBeanProc114 still runs so the caller gets the partly valid data. That call is wrapped to catch only NumberFormatException, which covers a blank or non-numeric weight. A field read through net.sf.json with a typed getter, probably getInt on pkgQty, throws JSONException instead. That exception escapes the catch, so the 901 answer is lost. I am widening the existing catch to a multi-catch of NumberFormatException and JSONException. I prefer this to validating each field before mapping, because the unvalidated path is expected to stop part-way anyway. I also update the comment and import JSONException. The 0180 and 0200 adapters need the same guard around their failed-check mapping calls.

The test sends 0290/114, 0180/320 and 0200/740 records with pkgQty set to "x". It asserts that each one comes back with respcode "901". The valid path stays as it is.